On a fresh phone with no stored track, the first GPS fix adds a huge bogus distance to the own track, as if measured from (0, 0). Also, showing a unit with no positions while the GPS is connected breaks drawing. The track should start at the first fix, and such a unit should draw cleanly.

In onConnection, the distance from the last kept point (prevLat, prevLon) to the new fix is computed. When it exceeds 5 UTM units, it is added to totalDistance and the kept point moves. With no restored track and no earlier fix, the kept point is still (0, 0), so the first fix counts a jump from that origin. I treat (0, 0) as "no kept point yet": the first fix only becomes the kept point and adds nothing. A real fix at exactly (0, 0) in these units is not a realistic case. Adding a separate boolean would mean a new flag to keep in step with restoreTrack and updateDistance, so I don't.

The index field defaults to 0, which probably makes an empty position list look as if an entry were current. I start it at -1, meaning "before the first". MapCanvas also has to skip the distance and direction line when getPosition2(0) is not a Sample. A test should pin down three things: totalDistance is 0 after updateDistance, restoreTrack and a first fix; a step of about 300 m north is counted as roughly that; and paintMap runs without throwing for a unit without positions while a listener is set.